After pulling to refresh the latest videos list, scrolling to the bottom loads the wrong page and can fire more than one load-more request. Infinite scrolling should start from the first page again after a refresh, with each scroll to the end loading the next page exactly once.

In `LatestVideoFragment`, `loadVideos` replaces `videos` with a fresh list but leaves `offset` alone. `perform` adds 10 before each request, so after a refresh the first load-more continues from the old count instead of asking for offset 10. Resetting `offset` to 0 in `loadVideos`, next to the list reset, keeps the two in step. I also update the field's comment to say so.

The second problem is in the callback. When a non-empty page arrives, it builds a new `LatestVideoAdapter(videos, videoList)` and sets it on `videoList`. The adapter probably registers its own scroll listener on the RecyclerView. If so, the old adapter's listener survives every reload, and one scroll reaches the end through several listeners at once. Calling `videoList.clearOnScrollListeners()` before building the new adapter keeps only the fresh listener. This removes every scroll listener on `videoList`, so I still need to check that nothing else in the fragment adds one. When the page is empty, the existing adapter is left in place, so its listener should stay. A test should refresh, scroll to the end, and check that one request is sent, asking for offset 10.